In P34StepActivity, and in the B03 and B12 step screens, the local holding the sortie quantity is called `_qte`. The name is cryptic and uses an underscore prefix that doesn't fit Java naming style. It should have a clear, product-specific name so the code reads consistently across the step activities. Behaviour must not change.

Right now, when a current transaction exists, the code reads `getSortie().getB34Qte()` into a local called `_qte`. It then appends that value in parentheses on a new line of `p34TV`'s text. It also sets `p34Field`'s filters to a single `InputFilterMinMax(0, _qte)`, which replaces any filters already there. The name hides what the number means and looks like a field or placeholder rather than an ordinary local. I'm renaming it to `p34Qte` so it matches the `p34TV`/`p34Field` prefix in this screen. The B03 and B12 activities get the same treatment with `b03Qte` and `b12Qte`.

This is a pure rename inside one block. Nothing else should change: the getter stays `getB34Qte`, the label format stays the same, and the 0 lower bound stays. I could instead pull the repeated three lines into a shared helper across the step activities. That is a larger refactor I'm leaving alone. Existing behaviour checks are enough: the label shows the quantity, the input is bounded by it, and nothing happens when there is no transaction.